Activity launches across the app, including the device-fault-report and feedback buttons in HelpCoreActivity, check the API level against a bare literal 16. A reader has to know what that number means. The checks should state the API level by its name so the intent is obvious and consistent everywhere.

In HelpCoreActivity, the sbgzzx and yjfk click handlers build an Intent and compare Build.VERSION.SDK_INT against 16. At or above that level they call the three-argument startActivityForResult with a -1 request code and a null options Bundle. Otherwise they fall back to the two-argument form. The comments already explain that the Bundle overload exists from API 16, but the condition itself is a magic number, and the same pattern repeats in HomeFragment, MeFragment, SettingActivity, WelcomeActivity and other screens.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays >=, so behaviour is identical and no branch moves. I'm not restructuring the launches into a shared helper or switching to plain startActivity; that would be a behavioural change, and this is meant to be a readability fix only. Every other `SDK_INT >= 16` site gets the same edit so the codebase reads one way. A test isn't really meaningful here beyond confirming it compiles and both buttons still open their screens.